The home dashboard flow test stops at checking the intent that opens the CMS login screen. It should instead drive that intent through login and on to the CMS screen, the way the host app does. Today it can't: the SDK's test helper that already does this is package-private and can't be reached from the app's test package.

CmsHost is a package-private final class in com.selbetix.ubercms_bc_sdk. It already models what the host does. login(Intent) starts the mock server, builds LoginScreen with the given intent and inspects the next activity it starts. next(Activity, Class) waits until the activity has started something, checks the component class name and brings that screen up. HomeDashFlowRulesTest sits in the app's package, so it can't call either method. It therefore only asserts the class name and the MERCHANT_ID extra, and never checks that the real dashboard intent gets past login.

I'll make the class public, and login and next public too. The test can then call CmsHost.next(CmsHost.login(cms.intent), CmsScreen.class). I'd rather reuse the helper than copy its server setup and waiting logic into the app test. The rest of CmsHost can stay package-private, including PERMISSIONS, hostIntent and the static method that calls hostIntent. CmsScreen also has to be public to be imported, and that still needs a check. The test should show that the dashboard's own intent, with MERCHANT_ID RT1002, leads to CmsScreen.